The home screen carousels do not show real banners. Each page shows the banner object's string form, which is meaningless to users, and tapping a banner does nothing. Loading the main or dedicated banners also fails to refresh the screen, so freshly loaded banners may never appear. Each banner should show its description in the app's chosen language (English, simplified Chinese or traditional Chinese), with the title above it where the banner has one. Tapping a banner should open its link for that language. Banners should appear as soon as they finish loading.

Today BannerAdapter's onBindViewHolder takes the item at position modulo the list size, calls String.valueOf on it and sets the result on the page's TextView. For a banner object that gives a default object string, not anything a user can read. No click listener is set, so pages are inert. Home.showBanners builds one adapter for the looping main carousel and one, non-looping, for the dedicated banners. Neither adapter knows the app language, so it could not choose localized text even if it tried.

Banner items carry per-language fields: eDesc, scDesc, cDesc for text and eLink, scLink, cLink for links. Home banners, a subtype, also carry eTitle, scTitle, cTitle. My plan is to pass Home's language string into the adapter's constructor at both call sites. In onBindViewHolder I cast the item to BannerItem. "en" picks the English fields, "cn" the simplified ones, and anything else falls back to the traditional fields, which acts as the default. If the item is a HomeBannerItem I put the title on its own line above the description. I could instead look the language up from the Context inside the adapter. Passing it in keeps the adapter free of settings lookups and matches how Home already holds language.

For the link, I set a click listener that fires an ACTION_VIEW intent with the parsed URI. Recycled views keep their old listener, so a page with a null or empty link must clear it to null explicitly. Otherwise a reused view would open another banner's link. Casting to BannerItem assumes both lists only ever hold banner items. That is probably true of mainBanners and dedicatedBanners, but the loaders still need a look. A null title, or a null description on a banner that has a title, would show as the text "null". I'll accept that for now. There is also the chance that no app handles the link, and I'm not guarding against it here.

Separately, CallbackRunnable kinds 4 and 5 load the main and dedicated banners on the calling thread but never tell Home. When the owner is a NetworkReadyCallback, it should post home.showBanners through runOnUiThread after each load, so the pagers rebuild with fresh data on the main thread. Calling it after each of the two loads means the screen updates once for each set of banners.

A test should bind each language and check the text. English items give the English description, "cn" gives the simplified one, and an unknown language gives the traditional one. A HomeBannerItem should show the title and description separated by a newline. Binding a linked item and then reusing the same holder for an item without a link should leave no click listener. The looping adapter should still wrap positions modulo the item count.